When comment rows are scrolled and reused, a comment with no first name or no comment text sometimes shows the user name or text of a different comment. Each row should show only its own comment's data, and leave those fields blank when the data is absent.

The comment view holder's bind code sets userName only when the first name is non-empty on that branch, and it sets commentTextView only when its own condition passes. When the condition fails, it never touches the view. Since RecyclerView recycles holders, the TextView keeps whatever the previous comment bound into it. That is the stale name or text. The fix is to clear each view explicitly on the missing-data path by calling setText(null) in a new else branch. I could instead clear both views at the top of bind. But adding else branches keeps each view's state decided next to its own condition, and it doesn't add redundant writes on the common path.

The existing movement method on commentTextView can stay set. It does no harm on empty text. The date parsing below still throws on a null created_at. That needs separate attention and is left alone here. A test should bind a holder to a comment with a name and text, then rebind the same holder to one missing the first name and the comment text. It should assert that both views are empty.